The photo picker's callback and adapter code is cluttered with explicit Iterator loops, split declare-then-assign locals, and unused imports and objects. This makes the album-loading and grid code harder to read and review. The cleanup should leave behaviour exactly as it is today.

In AlbumsCallback, albums are sorted with an IndexedComparator(0) and then copied one by one into the fragment's album list through a hand-driven Iterator. The app context is declared on one line and assigned on the next. Neither form does anything an enhanced for loop or a single initialising declaration would not, and the Iterator import then has no other use. I'll rewrite both in place. That keeps the append semantics, and the existing comment still holds: the list has to start empty, and PhotosLoadSetup gives it a fresh one. I'm keeping the per-element add loop rather than switching to addAll, so the change stays purely syntactic.

The same pattern shows up elsewhere. PhotoGridAdapter has its own Iterator loops, an unused SquareLayout lookup and a throwaway new ArrayList. PhotosLoadSetup has two redundant locals. I'll tidy those alongside. Behaviour should not change, so existing tests should still pass. One worth having pins the order of the album list after the callback and checks that the context-null branch still skips grid setup.